Every caller of the debounced text-click helper in ViewExt passes an unexplained trailing `1` after the view, delay and action, and one caller even goes through a separate `$default` variant. This is confusing and easy to get wrong. Callers should pass only the view, a delay and an action, while button debouncing behaves as before.

Right now the cancel and confirm buttons in ConfirmDialogs are wired with `ViewExt.setDebouncedClickOnText(view, 0L, action, 1)`. That covers `CancelClickAction`, `DismissDialogAction` when there is no right callback, and `RunThenDismissDialog` otherwise. The same four-argument pattern appears in many adapters and popups, and `TclSearchBarLayout` calls `setDebouncedClickOnText$default` instead. The meaning of the trailing `1` is unclear. It probably tells the helper which arguments to replace with defaults, so the `0L` at the call site may not be the delay that actually applies.

I want one plain three-argument form, so I am changing every caller together rather than keeping the flag version for some of them. `setDebouncedClickOnLayout` in `PartsEditAdapter` gets the same treatment. The helper itself still needs a look. It has to interpret the delay so that today's effective debounce interval is unchanged; otherwise passing `0L` explicitly could quietly change behaviour. A test should pin that down: rapid double taps on the dialog's confirm button run the callback and dismiss exactly once, and a single tap on cancel still fires once.